When the search query is cleared after a search that found nothing, the suggestions list shows the recent queries first. Tapping one of them should run that search again and show its results. The test should cover that tap and its outcome, not just that the list appears.

The test types "harbour", hides the keyboard, clears the query and then waits only until the suggestions view is visible and contains "Fernando Castillo". It never checks the order of the entries or what a tap does. The adapter's click listener is an inline lambda that passes the suggestion text to listener.onSuggestionClick, along with a flag saying whether the item is a RecentSuggestion. I am moving that click handling into a ClickDispatcher built from the adapter and the suggestion. The handler is no longer a local lambda, so its wiring needs to be pinned down end to end.

I would rather drive this through real clicks than call the listener directly. The test should first assert that "harbour" is the first suggestion text, since recent queries lead the list. It then clicks the first child of the suggestions view's first child, the RecyclerView's first item, and waits until pageTexts(3) equals a list holding only "Harbour life". The test name changes to say that the recent query can be picked.